OriginalIconCallback keeps its OriginalIconApplyThread in a field named outer. That name only suggests an enclosing instance and says nothing about what the object is. The same vague naming turns up in the sibling callback and in the refresh runnable. Readers of these applier classes should be able to tell at a glance what each reference points to. Behaviour must not change.

OriginalIconCallback stores an OriginalIconApplyThread in a field called outer. It uses that reference for everything. On failure, or on a null bitmap, it calls notifyItemFailed and then countPending(-1, item). When a bitmap arrives it first checks finished, sets allApplied to true and calls applyOriginalIcon. The name outer reads like a leftover from a nested class. Since this is a standalone class implementing BitmapCallback, the field is really the thread whose state the callback reads and writes. I'll rename the field, the constructor parameter and every use to thread.

I'm keeping this a pure rename with no behaviour change. The finished guard, the order of notifyItemFailed before countPending, and setting allApplied before applyOriginalIcon all stay as they are. The existing comments also stay, including the one noting that, unlike ApplyCallback, this callback does not recycle the bitmap. The field is package-private, so I need to grep the package for any other access to .outer on these callbacks. ApplyCallback gets the same rename to thread so the two callbacks read alike. RefreshRunnable's outer becomes loader, and the other vague names in IconApplier (allItems) and FirstUseDialogHelper get clearer names at the same time. No new test is needed beyond a compile and the existing apply-flow checks, because the callback's results should be identical.